ExceptionUtils imports a class named `g0` from `com.google.common.collect` and calls `g0.k()` to build its maps. No such Guava API exists, so the utility won't compile. It should build its global-error and field-error maps with Guava's real map helpers. The rest of the common util package needs the same cleanup so it builds against real libraries.

Right now ExceptionUtils turns a BeanValidationException into a ValidationError. It walks the global and field errors from `getErrors()` into two `Map<String,String>` instances, which it gets from `g0.k()`. Guava has no class `g0` in its collect package, so neither the import nor the call resolves. What `k()` was meant to return is unclear. Each map is only created and then filled, so a plain hash map fits. `Maps.newHashMap()` is the matching real call, and it keeps the Guava dependency the file already expects.

I could drop Guava and write `new HashMap<>()` directly. But RsaUtil and HttpInvoke are moving to `Maps.newHashMap()` as well, so staying consistent with them is nicer. One thing doesn't change: the order of the map entries was never guaranteed before and isn't now. A test should check that global errors are keyed by object name and field errors by field, each mapped to its default message.